In the incentive redemption presenter, both response handlers (the SRF points report and the incentive schemes fetch) build each row in a local variable named `list`. That variable actually holds one `IncentiveRedemptionBean`, not a collection. Right next to it is the real collection, `listOfData`, and the two names are easy to mix up. Anyone reading or changing the parsing loops has to stop and work out which is which. The variable should get a name that says it is a single redemption record, with no change in behaviour.

Both handlers follow the same shape. After logging the response, each creates an `IncentiveRedemptionBean` in a variable called `list` and clears the shared `listOfData`. It then walks `resultArray`. Inside the loop it makes a fresh bean, fills it from `rowObject` through `optString` calls, and adds it to `listOfData`. The SRF handler also calls `setFromSRF(true)` and formats `RedmDate` with `ConstantsUtils.convertGregorianDateFormat`; an empty date becomes `""`. The schemes handler fills partner, gift, scheme and status fields. Nothing is wrong with how it runs. The trouble is the name `list` on a bean that sits beside a real list.

The cause is naming alone, so the fix is a rename. I'll call the variable `redemption`, because each bean stands for one redemption row. I'm not pulling the shared loop body into a helper, and I'm not moving the declaration inside the loop. Both would be reasonable, but they change structure. This change should stay purely mechanical so it is easy to review.

The rename has to cover every use in both methods. That means the declaration before the loop, the reassignment inside the inner try, each setter call, and the `listOfData.add` at the end. If one is missed, the code won't compile, or in the worst case it still refers to something else named `list`. The variable is local to each handler, so no other file or member is involved. I should still check that the method has no other local or field already called `redemption`.

Some odd things stay exactly as they are, and I must not tidy them up here. The schemes handler calls `setRedmHdrGuid` twice. The loop catches a `JSONException` and then goes on with a possibly null `rowObject`. The date check runs `!TextUtils.isEmpty(RedmDate)` before `RedmDate!=null`, which makes the null check redundant. If the conversion throws, that row never gets a date set. `listOfData.clear()` runs only in the success path. The comments already describe some of this. Changing any of it would make this more than a rename, so each belongs in its own change.

The comments next to the declarations talk about `listOfData`, not the local variable, so they still read correctly after the rename. The bean set up before the loop is replaced on every pass and never added to the list. With the new name that looks a little odd, but it was already the case, and it is harmless.

Tests shouldn't need to change. A useful existing or new test would feed each handler a small JSON result with a couple of rows. For the SRF response, it should check that `listOfData` ends up with one bean per row with the fields mapped: `RedeemedValue` into the total redemption value, `fromSRF` true, and an empty `RedmDate` stored as `""`. For the schemes response, it should check partner, gift, scheme and status fields. It should also confirm that each row is a separate object, so setting one row doesn't overwrite another. The same assertions should pass unchanged before and after the rename.